When contacts are synced to the device, each packet's header always claims the transfer has a single packet, even when the data goes out in several. The device may then stop or misread the transfer. The header should state the real packet count.

Right now `ContactCmd` writes a fixed 0x01, 0x00 into header bytes 6 and 7, the "total packets" field. The current-index field in bytes 8 and 9 is filled from `indexPager`, so only the total is wrong. `MultiNotificationCmd` has the same problem: it writes a fixed 0x01 into byte 6. The command already has `pagers`, the number of packets it splits into, so I use that value. I write it little-endian over two bytes in `ContactCmd`, which matches how the index and length fields around it are encoded. In the notification command the field is a single byte, so I write `pagers` there directly. I'm not widening that format.

In the test, setting a single contact "Ann" already produces two frames. So the expected first-frame header must change from 01 00 to 02 00 in the total field. Index 00 00 and everything else stay the same. The test should pin this down: the total-packet field has to match the number of frames actually sent.